The data-binding classes register their included title layouts with hard-coded numeric layout IDs such as 2131493122. These numbers break silently whenever resource IDs are regenerated. Each include should point at its layout through the generated resource class, so it always stays correct.

Right now SearchPageBinding2's static block calls includes.setIncludes with the tag "act_search_title", target slot 7 and the literal 2131493122 as the layout ID. Nothing ties that integer to the act_search_title layout. If the resource table shifts, ViewDataBinding will inflate or match against the wrong layout, or fail at runtime, and the compiler won't flag it. The same pattern of raw IDs beside a readable layout name shows up across many binding classes, so I'm replacing each one with R.layout.<name>, which the build keeps in sync.

This file doesn't import R yet, so I need to add com.nornevel.senior.waste.R. The index 1, slot 7 and the IncludedLayouts size of 14 stay as they are. The raw viewIds entries are left for now, since this pass only covers include layouts. A test should inflate the screen and check that slot 7 is bound to the included act_search_title binding, and that R.layout.act_search_title resolves.